Hand-written data binding classes reference variable IDs from a hand-maintained BR2 holder, which lives in two different packages (app.config and app.config2). These IDs can drift from the IDs data binding actually assigns. MallSearchItemBinding and its sibling bindings should use the app's real generated BR IDs so that setVariable and notifications match what layouts and adapters pass in.

In MallSearchItemBinding, setVariable compares the incoming variableId against app.config2.BR2.bean, and the data setter notifies with that same ID. Callers that set the "bean" variable probably pass the ID from the app's own BR class. If BR2's constant has a different value, setVariable returns false, the DataBean is never set, and notifyPropertyChanged fires for an ID that no observer knows. The root problem is two hand-kept ID tables, with BR2 itself split across app.config and app.config2. Mirroring values into BR2 would keep it fragile. I'd rather point everything at com.selvovel.yijia.worker.BR as the single source.

This file uses a fully qualified name, so both the setVariable check and the notify call need the swap. The sibling bindings need the same change to their imports and references for bean, url, data, title and activity. A test should call setVariable with BR.bean and assert that it returns true and that the data is set.